A menu entry in the "mine" menu that has no imgHref route code crashes the app. This happens on click in the fragment and while the list adapter binds the row. Entries without a code should render normally, with the generic fallback image, and do nothing when tapped, the same as an unknown code.

In MineMenuFragment's click listener, the code reads getImgHref() from the tapped HomeMenu and switches on it directly. A switch on a String throws NullPointerException when the value is null, and the existing comment even says so. Menu data comes from JSON through Gson, so an entry without imgHref leaves the field null, and tapping it crashes. MineMenuListAdapter has the same null-unsafe switch when it picks the error drawable. I could add an explicit null check before each switch. Wrapping the switched value in String.valueOf is smaller, though: null becomes "null", which matches no case, so it falls into the existing do-nothing path on click and the generic loading shape in the adapter. Real codes are unaffected. I also update the comments that warned about the NPE.

MineMenuTest should add an entry with only a title. Tapping it must start no activity, so getNextStartedActivity should be null. That also proves the adapter bound the row without throwing.